Several activities, including the apply-coupon screen, reach the shared base-activity state and the response models through Java-style getter and setter calls such as getMContext(), getDisposable(), setDisposable(...), getApiParameters() and getData().getVoucher(). These should use Kotlin property access on the same members, the same way across every activity that uses them. If the base class and models now expose plain Kotlin properties, the getter-style calls probably no longer compile. Even if they do, they go against the project's Kotlin style. Nothing users see should change: the voucher list, applying a code, the error alerts and the progress handling all behave as before.

Today the apply-coupon activity loads vouchers with callApiVoucherList and applies one with callApiApplyVoucher. Both first check connectivity and show an alert when offline. Otherwise they show the progress bar and store the Rx subscription. In the success callback they dispose the stored subscription, hide the progress bar and then pass the response to a handler, while the error callback disposes, hides the progress bar and shows an alert. These steps use accessor-style calls on the base activity: getMContext() for the context, setDisposable(...) and getDisposable() for the subscription, and getApiParameters() for building the request. The voucher handler also reaches the list with data!!.getData().getVoucher().

The problem is that these are explicit getters where Kotlin expects property syntax. My guess is that the base activity and the voucher list model now declare mContext, disposable, apiParameters, data and voucher as Kotlin properties. In that case getMContext() and the others no longer resolve as functions and the call sites fail to compile. I still need to confirm the exact declarations in the base class and the model. Either way, the fix is the same: read mContext, read and assign disposable, read apiParameters, and read .data.voucher.

I considered adding thin getMContext()-style helpers back into the base class so the callers stay as they are. I'm not doing that. It would keep two names for one piece of state and go against how Kotlin code is meant to read. It would also have to be repeated for every model that gets the same treatment. Changing the call sites is mechanical and leaves one obvious way to reach each member. The same rewrite is needed in the order detail, change password and menu activities, which use getMContext() and the disposable accessors in the same pattern, and probably in other activities and adapters as well. A project-wide search for getMContext, getDisposable, setDisposable and getApiParameters should find them all.

For the subscription I'll write disposable = ( ... ) in place of setDisposable( ... ). The parentheses are harmless and keep the long chain intact. The lambdas still read disposable when a result arrives, just as they called getDisposable() before. Because the request is subscribed on Schedulers.io() and observed on the main thread, the assignment runs before either callback, so the dispose-then-hide order is unchanged.

For the voucher list, setVoucherRecyclerView takes an ArrayList<Voucher>, and the list is passed both to the adapter and to the click handler that indexes it with voucherArrayList[position].code. So voucher on the inner data object must be typed as a non-null ArrayList<Voucher>. If the model declares it as nullable, this line needs a null check rather than a silent type error. I'll check that when I look at the model. The !! on the outer data stays exactly as it is, so a missing payload still ends up in the existing catch block.

There is no new logic to test. What must stay fixed is the behaviour. The screen shows only an alert when offline, and no request is made. A status equal to Constant.SUCCESS_RESPONSE_ONE fills the list, and any other status shows the server message. An unsuccessful HTTP response shows something_went_wrong, and a null body shows no_response_from_server. Tapping a row sends exactly that row's code through callApiApplyVoucher, and a failed apply keeps the screen open. A clean build of the whole module is the main check. After that, a quick manual run of listing and applying a voucher, plus changing a password and opening an order detail dialog, should confirm that the other activities still get a valid context.